When no sticker operation listener is registered on a StickerView, lifting a finger leaves the view stuck thinking a touch is still in progress, and the change listener never hears that the touch ended. Touch-end handling should not depend on whether that optional listener is set.

Right now onActionUp in StickerTouchHandler guards everything behind one condition: stickerView is non-null and getOnStickerOperationListener() is non-null. Inside that block it notifies the operation listener, then clears stickerView.isInTouch, then notifies stickerChangeListener about handlingSticker. So a view with only a change listener, or with no listeners at all, never gets isInTouch reset and never reports the finished touch to the change listener. The operation listener is optional, but its absence skips state cleanup that has nothing to do with it.

I'll split the condition. The outer check stays on stickerView being non-null, and only the call to onStickerTouchFinished on the operation listener gets its own null check. The isInTouch reset and the change-listener notification then run whenever a view exists. The change listener keeps its own existing null and handlingSticker checks, and the order stays operation listener first, then change listener, as the comment describes. A test should lift a touch on a view with no operation listener and assert that isInTouch becomes false and that the change listener receives onStickerTouchFinished.